When a network scan runs on a subnet larger than a /24, it still scans the host list kept from an earlier, smaller subnet, probing addresses that belong to another network. Each scan also leaves its ping thread pool running afterwards. Oversized subnets should yield no host list, and each scan should release its threads.

Right now hostList is static and setHosts only assigns it when the subnet's getAddressCountLong() is at most 254. A /23 with 510 addresses skips the assignment, so the list from whatever /24 was scanned before survives, and the next scan pings those stale addresses. The fix is to set hostList to null in the else branch, so an oversized subnet clears the list. I am not changing the 254 threshold or building a list for large subnets, which would mean far more pings. The field's comment now has to say that only a run without IP data reuses an earlier list. Whatever reads hostList probably needs a look to make sure it handles null.

Separately, the background method cancels any unfinished futures but never shuts down its executor, so pool threads can linger after every scan. I'll call executor.shutdown() once the cancel loop ends. A test should run a /24 and then a /23 and check that hostList is null afterwards, not the /24 list. It should also check that the executor is shut down after the scan finishes.